ItemDataComparator still has small leftovers that add noise. In cloneField, the `source` argument is copied into a local `e` that serves no purpose. In compare, a local `less` just holds -1. Both should go so the comparator reads plainly, with no change in how items are cloned or ordered. This matches similar cleanup elsewhere in the codebase.

In cloneField, the method assigns `source` to a local `e` and then reads everything through `e`: number of fields, storage, the enabled flag or the requested field. The alias adds nothing. I will read from `source` directly. The behaviour stays the same. A new PerstItemData is built with the same field count and storage. When fieldIndex is the last index (numFields - 1), only enabled is copied. Otherwise only that one field is copied.

In compare, `less` is declared as -1 and used in only one place, the branch where result is negative, which then sets order to it. Writing -1 inline makes the sign of the result obvious at that spot and drops a variable that could mislead. I will leave `order` and the rest of the comparison logic alone. This is purely local, so no caller has to change. An existing or simple test that checks cloneField on both the enabled index and a normal field index, plus compare returning -1 for the empty-versus-non-empty case, should pass without any change.